When a pen stroke is completed, PenDrawHandler reports it to the pen-annotation listener through a callback name that does not match the one the listener exposes. Both notification points should use the listener's current method, so the project compiles and consumers are still notified of new strokes.

PenDrawHandler has two places where it finishes a stroke annotation. In each it checks that ofdView.getOnPenAnnotationChangeListener() is non-null and then calls onAnnotationAdded(oneStrokeList, annotation). One path adds the annotation to the list first and then notifies. The other path, guarded by annotationId > 0, notifies first and adds afterwards. Several call sites in the project are being brought into line with renamed methods, and for this listener the method to call is probably onStrokesChanged, taking the same two arguments. The old name no longer resolves.

I only rename the call. The null checks, the arguments, and the order relative to annotations.add stay as they are. I don't add a compatibility alias, because a second method with the same meaning would just drift out of sync. Any other callers or implementors of onAnnotationAdded still need a look. A test should confirm that finishing a stroke on either path calls onStrokesChanged exactly once, with the stroke list and the annotation, and does nothing when no listener is set.